Several call sites pass bare integers such as 12, 23 and 2 as simple-list type codes. Readers cannot tell which list each number means, and a wrong number goes unnoticed. These calls should refer to the list types by readable names, and behaviour should stay the same.

In ShipmentViewModel, the departures lookup calls simpleListRepository.loadData with type = 12. The only hint to its meaning is the comment about keeping the first departure. ProductFile passes 23 for files, and CatalogMapping passes typeListItems = 2 for part numbers. The type codes are evidently defined alongside SimpleListFragment, so I'll reference SimpleListFragment.DEPARTURES, FILES and NUMBERS at each site. I won't add another set of constants in the view model, because that would create two sources of truth for the same codes.

Each constant must hold exactly the value it replaces: 12 for DEPARTURES, 23 for FILES, 2 for NUMBERS. Otherwise the repository quietly loads a different list. In this file I only need the import and the argument swap, and the loading logic stays as it is. A test should confirm that loadData still receives 12 for departures and that an empty result still leaves depart at EMPTY. Other literal type codes elsewhere probably still need a sweep.